When application registry rows are fetched through this DAO's SQL query path, each row comes back without its users, even when the fetch control asks for them. Also, if reading any column fails while a row is being filled, the error is silently dropped and the caller gets a half-filled object. Query results should carry the requested subordinate data, and column-read failures should surface to the caller.

Right now the query method runs JDBCUtils.doQuery, casts the result to a list of ApplicationRegistryDTO, and returns it as is. Unlike other load paths, it never loads subordinates, so the users collection stays empty no matter what fetchControl asks for. I'll build a FetchSet from this DAO and fetchControl with FetchSet.getFetchSet, then call loadSubordinates for each row. An arbitrary SQL statement may not select application_id. In that case loadSubordinates probably throws IncompleteKeyException. I'll catch that per row and leave the row without users rather than fail the whole query, since a key-less projection is a valid thing for a caller to request.

The second problem is in the row-filling method. It wraps all column reads in a try with an empty catch (Exception). The comment says filling stops at the first failing column, the rest of the fields keep their old values, and nothing reaches the caller. That hides real data errors. I'll rethrow as a RuntimeException wrapping the cause and update the comment to match. A column number of 0 still means the column is absent, so absent columns remain fine. The mark-clean step after the try won't run when a read throws.

Tests should check that a query selecting application_id returns rows with users populated when the fetch control requests them. A query without application_id should return rows with no users and no error. A failing column read should propagate as a RuntimeException.